The invisible-contents checks (mdfContainsInvisbleElementContents) in MBswExclusiveAreaPolicyImpl and many sibling model classes decide whether a single-valued child, such as the variation point or exclusive area, is unreadable. They should reach that child through the common proxy-resolution path, not the per-feature getInternal accessors, so all generated classes behave the same way.

Today each check calls getInternalExclusiveArea439538563() or getInternalVariationPoint231890478() up to three times. It treats the child as invisible when the value is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() is false. I probably want the single-valued references resolved the same way everywhere, and resolveRamcProxy(featureId) keyed by the numeric feature id seems to be the shared route for that. What the getInternal accessors do beyond returning the field still needs a look. I keep the boolean logic exactly as it is: the super check first, then the proxy test, then the read-access test. Only the way the value is fetched changes. I could cache the resolved value in a local, but matching the sibling classes keeps the many changed files easy to review. I should confirm that repeated resolution has no side effects.

The same substitution is needed for every class that checks the variation point, and I need to check the files not yet touched. Tests should pin down three cases for each child. It should report invisible when it is a no-read-access proxy. It should also report invisible when it is a loaded object without read access. It should report visible when the child is null or readable.